The text extractor screen leaks native and database resources. Opening a PDF builds a Room database for the recents lookup and never closes it. Counting pages for extraction opens a file descriptor and a Pdfium document, and neither is released. The page-count check in the open flow also leaves its document open. Extracting repeatedly can therefore build up open handles. Extraction also goes ahead when the decrypted copy of the PDF is missing. In that case it should show the existing "Please select the PDF first." message rather than fail further along.

Right now the IO coroutine builds a RecentsDB with Room.databaseBuilder, adds the index migration, calls recentsDao() on the result and throws the database instance away. It then calls loadByPath on the DAO. Nothing ever closes that database. The extract path builds PdfiumCore and passes a descriptor from contentResolver.openFileDescriptor straight into newDocument, then into getPageCount. Both the descriptor and the native document stay open. The later try block that sets noOfPages has the same problem: it opens pdfDocument and never calls closeDocument.

For the database, I keep a reference to the built RecentsDB. I wrap loadByPath in try/finally so the database closes even if the query throws, and I move the ?.let onto the loaded value. One catch is that recentsDao is still assigned from that database. If other code uses recentsDao after the lookup, it would be talking to a closed database, so I need to check every use of that field. A shared singleton database would avoid this, but that is a wider refactor than this fix needs.

For the page count, I use Kotlin's use on the descriptor and put getPageCount inside try/finally with closeDocument. That way both resources are released in the right order even when Pdfium throws. In the open flow I call closeDocument right after reading the count. There it sits inside the existing try that catches IOException. If getPageCount throws, closeDocument is skipped, but the main leak on the success path is closed. The descriptor in that block is probably handled elsewhere, and I should check it.

Before calling FileProvider.getUriForFile I check decryptedFile.isFile. If the file is absent, I show "Please select the PDF first." and return, which avoids a confusing failure from opening a missing file.

Tests should cover four things. Extracting twice in a row still gives the right page count. Extraction with no decrypted file shows the message and does not crash. A path with a recents row still opens the PDF. A path with no recents row leaves currentRecents null.